The click listeners for the activity pass dialog, promotion dialog and coupon screens each reach their fragment's companion through an inconsistently named static field typed as a shared, generic `FragmentCompanion`. The names differ from fragment to fragment (`sharedHolder`, `lifecycleHelper`, `factory`, `companion`). That makes the code hard to follow and ties every listener to one generic holder type. Each listener should instead refer to its own fragment's companion in a uniform way, with behaviour unchanged.

In `ActivityPassDialogListener`, every branch that touches the fragment first reads `ActivityPassFragment.sharedHolder` into a local typed as `FragmentCompanion`. Those locals are never used. The branches then either open the app-details settings screen with a "package:" URI or call `getPresenter().setLocation(0.0d, 0.0d)`. The sibling listeners do the same thing through `PromotionFragment.lifecycleHelper`, `CouponsTypeFragment.factory` and `CouponsListFragment.companion`. The field name and shared type vary with no clear reason, so a reader can't tell whether these holders mean something different per fragment.

I'll point each read at the fragment's own nested companion. Here that is `ActivityPassFragment.Companion`, assigned to a local typed `ActivityPassFragment.Companion`. The same pattern applies to the promotion and coupon listeners. I could delete the unused locals outright. I'll keep them, though, so any class initialization that reading the static triggers still happens in the same order. That keeps the edit purely a renaming.

The fragments themselves have to expose a public static `Companion` of their nested type. I still need to check whether anything else reads `FragmentCompanion` or the old field names before dropping them. No branch logic, intent action or presenter call changes, and case 4 is untouched. A test only needs to confirm that each variant still triggers the same action: settings intent for cases 0 and 2, and `setLocation(0.0d, 0.0d)` for 1, 3 and default. Case 0 and case 2 also still require an attached fragment, because `getActivity()` is null after detach.